When the room is just below freezing, the main screen shows the wrong current temperature: -0.5 ºC appears as "0.5", with the minus sign lost. The reading should keep its sign so users can tell a frost-level room from a warm one.

In MainTwoFrg.showStatus the whole-degree part of the current temperature is set with String.valueOf(m.getEnvTemperature() / 10). The tenths go to a separate view as "." plus Math.abs(m.getEnvTemperature() % 10). Java integer division truncates toward zero, so a raw value of -5 (tenths of a degree) gives 0 and the sign disappears. From -10 downward the quotient is already negative, so only the range between 0 and -1 ºC is wrong.

The integer and decimal parts live in two separate TextViews, so I don't want to format env/10.0 as one string. Instead I'll add a "-" prefix whenever the raw value is negative and print Math.abs of the quotient. That gives "-0" for -5 and "-1" for -15, while zero and positive values display as before. The tenths view already uses Math.abs, so it needs no change. I'm leaving the target temperature line as it is.

In MainTwoFrgTest I'll pass a MainControl with envTemperature set to (short) -5 into showStatus, and check that the views show "-0" and ".5".